In BrowserActivity, the method that closes a tab is named `switchToTab`, and its parameter is called `notClosable`. Both names say the opposite of what the method does. It dismisses any overlay, opens a default tab first if this is the only one left, and then closes the given tab. Every caller, including the key handlers, the close-tab event handler and the excluded-tab cleanup, reads as if it switched tabs. That misleads anyone tracing tab behaviour. The method and its parameter should be named for what they do, and the comments and callers should match. Behaviour must not change.

Right now `switchToTab(TabInterface notClosable)` calls `dismissOverlay()`. It checks whether `tabManager.getTabCount() == 1`, and if so calls `openNewTab(BrowsingMode.Default, notClosable)`. Then it calls `tabManager.closeTab(notClosable)`. The Javadoc above it already describes closing, so only the name and the parameter are wrong. The callers show the confusion clearly. In `dispatchKeyEvent`, key code 142 on ACTION_UP with no active menu and an empty back stack "passes the current tab to switchToTab, which closes it". In the key-up path, a page without history that is not an Opera UI URL and was not opened externally is "closed through switchToTab". On return, the excluded tab is also closed via `switchToTab`. The event handler's `onCloseTabRequest` does the same.

I'm renaming the method to `closeTab` and the parameter to `tab`. That matches `tabManager.closeTab` and the comments. I considered keeping `switchToTab` as a thin wrapper. I rejected it because the old name would keep misleading readers, and the method is package-private, so its callers probably sit in the same package. It is still worth searching the project for any other reference to `switchToTab`. One more check: BrowserActivity should have no existing `closeTab(TabInterface)` overload that would clash, and a subclass should not already define the name.

Every call site has to change: the four in this file, the `onCloseTabRequest` subscriber in `ActivityEventHandler2`, and the comments in `dispatchKeyEvent` and the key-up path that name the old method. Behaviour stays the same, including the edge case where the last tab gets a default tab opened with it as parent before it closes, so the count never reaches zero. A test should pin that down. It should close the only tab and assert that one tab remains. It should also check that a `CloseTabRequestEvent` and key code 142 still close the current tab.